The tests for the "add payment method" list cover the standard form, a card through Braintree's Drop-in and cash, but nothing checks what happens when the user picks PayPal. Choosing PayPal should open the merchant's PayPal connect page in the app's web view. That path needs a test so a regression there doesn't go unnoticed.

The test class already drives the list activity and clicks rows by their visible text, using helpers like rowOf and withText. The cash test checks the result intent that finishes the list. PayPal behaves differently. It doesn't return a method right away. It starts another activity that shows the merchant's page, so the test has to follow that started intent instead of reading a result. I'll take the next started activity from the list's shadow and build it with Robolectric as an A3WebActivity. Then I'll find the WebView in its decor view with the existing all helper and ask the WebView's shadow for the last loaded URL.

For the assertion I only require that the URL ends with "/paypal/connect". Matching the whole URL would tie the test to whatever base address the backend is configured with, and that address isn't what this behaviour is about. The test needs imports for WebView and A3WebActivity. The class comment should also list cash and PayPal next to the form and the card, so it says what the tests cover. If the page has no WebView, the test fails, and that is what I want it to catch.